Storing settings is inconsistent across the app. Some callers use an overloaded put while others call setInt or setBoolean, and the helpers sit in a utils package. We want one typed way to store and read each kind of value, with callers such as the preference sync handler updated, so that writes are unambiguous and easy to test.

Right now the preference sync handler imports AppUtils and Preferences from the utils package. It stores the two gem-cost values with Preferences.put, and which stored type that produces depends on overload resolution against an int. Other callbacks do the same job with setInt and setBoolean, so there are two naming styles for the same job. I'm settling on explicit typed methods (putBoolean, putInt, putLong, putString) matched by getters with fixed defaults of false, 0 and null, under a util package.

In this handler the change is mechanical. The imports move to the util package, and both gem values become putInt calls. jsonObject.getInt returns an int, so the stored type doesn't change. The updatePriceConfig and updateAppConfig calls stay as they are. Every other caller of put, setInt or setBoolean, and every import of the old package, has to move as well, or the build probably breaks. A Robolectric test should check that each typed value round-trips, and that after a remove the boolean reads false and the string reads null.